Across the activities, the method that sets each screen's visible texts for the user's chosen language (Telugu and others) is named `getUser_2`. That name says nothing about what it does and reads like a user lookup. Give it a name that says it loads the language-specific labels, so the code is easier to follow.

In this feedback activity, `getUser_2()` is a public method that switches on `lang` and, for the Telugu case, sets `serv_title` to the feedback title string. The screen calls it once during setup, just before the internet check. The name is misleading because the method fetches no user. It only applies localized labels. The same pattern, under the same name, shows up in many other activities, such as `Account`, `ReferralActivity`, `TransactionHistory` and `PayDetailsWithWallet`. Several of those already have a sibling method called `LoadAlerts`, so `LoadLabels` fits the existing naming.

This is purely a rename. The method body, the switch on `lang`, and where it is called all stay the same. Each declaration and every call site has to change together, including in the other activities' files. I still need to search the project for any remaining `getUser_2` references, for example from a base class or from reflection. A build that compiles cleanly is the main check. Beyond that, a quick run of a screen with Telugu selected should confirm the title text is unchanged.